The ShowApi interface, which covers movie and series details, suggestions, season lists and season episodes, is annotated with unclear names such as j72, bc4 and rq4, and it takes a kz0 parameter in place of a continuation. Someone reading it cannot tell that these are HTTP GET endpoints with path and query parameters that suspend through a coroutine continuation. It should read as a plain Retrofit service with the standard annotations and the Kotlin Continuation type, in line with the other API interfaces being cleaned up, so that it is clear and can be maintained.

At present every ShowApi method has the same shape. It carries a j72 annotation that holds a relative path such as "movies/{id}" or "series/{id}/seasons". The id parameter is marked with bc4("id"). The limit, cursor and order parameters are marked with rq4, and the method ends with a kz0<? super ApiResponse<...>> parameter. That shape fits the Retrofit pattern one to one. The string holding a {id} template is the GET path, bc4 fills that template, rq4 names query keys, and the trailing generic parameter is the suspend continuation. The companion CatalogApi is being moved to the same vocabulary in the same effort, and its doc comments already describe paths and query parameters this way.

I replace the annotations with retrofit2.http.GET, Path and Query, and I swap kz0 for kotlin.coroutines.Continuation, adding the imports for them. I leave the path strings, parameter names, parameter order and return types exactly as they are, because the wire behaviour has to stay the same. That means "limit", "cursor" and "order" remain the query keys, "id" remains the path key, and getSeasonEpisodes still forwards order untouched, as its doc comment promises. I considered keeping the odd names and adding comments instead, but callers such as HomeFeedLoader2 are switching to Continuation in the same pass. Leaving kz0 here would make the method signatures no longer match the types those callers pass in.

Some details need care. The Continuation must stay the last parameter, because Retrofit recognises a suspend function by that position. The type argument keeps its `? super` wildcard. The int limit stays a primitive, so callers must always supply it, while cursor stays a nullable String. Retrofit probably omits a null query value, which suits the first page. I still need to check that ApiResponse is handled by a call adapter or converter that is registered on the Retrofit builder, because a different annotation type can change how the interface gets processed.

A useful test would run the interface against a mock web server. It should check that getMovie("x") sends a GET to movies/x, that getSeasonEpisodes sends the limit, cursor and order query keys with the values it was given, and that a null cursor is left off the query string. It should also confirm that the call suspends and resumes with an ApiResponse, and that the same holds for series, seasons and the two suggestions calls.